In the map fragment, the local variables used to build the initial camera move and each new marker have cryptic abbreviated names, `cup` and `mo`. Anyone reading `onMapReady` or the marker-adding path has to stop and work out what they hold. Please give these locals clear, descriptive names so the map setup code is easier to follow and maintain. Map behaviour must not change.

In `onMapReady`, the code asks the `CameraUpdateFactory` delegate for `newLatLngZoom(newCenter, 13.5f)`, null-checks the result, and passes it to `googleMap.delegate.moveCamera`. The `ObjectWrapper` holding that result is called `cup`. In the marker path, a `MarkerOptions` named `mo` gets `position` and `title` set and is then handed to `map.delegate.addMarker`. Neither name says what the value is, and `cup` reads like an unrelated word. I plan to rename them `cameraUpdate` and `markerOptions`, which match the type and factory names readers already recognise. I am keeping the structure as it is: the two try blocks, the `RuntimeRemoteException` wrapping, and the `requireNonNull` checks with the existing "null reference" message. Folding the camera calls into one block would not change behaviour, since both catches rethrow the same way, but restructuring is not the goal here.

Both variables are used only inside their own methods, so a local rename touches nothing outside them. I still need to check that the new names do not shadow a field or another local. `markerOptions` sits next to `map`, `latLng`, `title` and `marker`, and I should confirm there is no clash in that scope. The existing comment about a broadcast arriving before `googleMap` is stored stays accurate. Because the change is a pure rename, no new test is needed. Existing tests, if any, should still pass, and the camera should still open at zoom 13.5 over the zone midpoint with markers placed as before.